Composable bodies and callbacks across the app return the unit value through the unclearly named `u2.x_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties every lambda to an opaque type. Every such return should use the standard Kotlin unit value instead.

In this row composable, `DownloadItemRow2` imports `u2.x_2`. It returns `x_2.a` in two places: the early skip path after `composer.P()`, and the normal exit after the outer node is closed with `composer.p(true)`. The same `u2.x_2.a` return, or a local `u2.x_2 unit` variable, appears throughout the other lambda classes that implement the `H2` interfaces. Those interfaces return `Object`, so the value is just the unit marker. Spelling it `kotlin.Unit.INSTANCE` makes that obvious. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Nothing else in the body changes.

I am replacing every reference across the codebase rather than aliasing `x_2` to Unit. A half-migration would leave two unit types. Callers that compare against or cast to `u2.x_2` would then break, so any remaining identity checks on the old value still need a look. The main check is that the project compiles. After that, the composables should still return a unit value on both the skip path and the full path.